The Flex "already have a delivery order" pop-over no longer fits the shared analytics helper or the delivery status holder. The analytics helper's page-tracking, data-layer and event methods have been reworked across the app. The delivery status info can now be absent, for example before any status has loaded. Because of this, the pop-over falls out of step with its sibling pop-over and can fail when "Track your order" is tapped without a status. It should record the same page names, order and restaurant values, and contact-button event as before. A missing tracking URL should mean no navigation rather than a failure.

Today the contact-click block gets `AnalyticsHelper.getOrInitInstance()`. It sets the page name and type, and puts `transaction.orderId` and `transaction.deliveryPartner` into the data layer. It fires the "Already Have Delivery Order" page event twice, adds `restaurant.id` when a restaurant id exists, and then tracks a page view named after the contact button's text with "Ordering", "Ordering > Order Status" and "1426". The helper's surface has changed, and the non-Flex `ExistingOrderPopOverFragment` is moving to `updatePageInfo`, `sendToProviders`, `trackPageView` and `trackPageEventWithId`. So I map each call one-for-one. Page name and type go through `trackPageNameAndType`, data values through `sendToProviders`, the simple page events through `trackPageView`, and the button-labelled event through `trackPageEventWithId`. The keys, strings and the "1426" id stay the same, so reports keep their meaning. The event name still follows the contact label set in initialize.

The other problem is in `onTrackYourOrderClick`. It reads `OneAppDeliveryHelper.oneAppDeliveryStatusInfo.trackDeliveryOrderURL` directly. Now that the status info is nullable, I use a safe call with `getTrackDeliveryOrderURL()`, which matches the sibling fragment. A missing status then turns into a null URL, and the existing `AppCoreUtils.isNullOrEmpty` guard should treat that like an empty one. That is probably true, but I'll confirm that it returns true for null. Inside the guarded branch the value is known to be present, so the `!!` passed to `TrackOrderWebFragment.newInstance` only restates what the check proved. I'm not adding a separate early return, because the single guard already covers both cases.

Other callers of the renamed helper methods and of the status info probably need the same treatment; the sibling pop-over already has it. A test should cover three things. With no status info, tapping track order must not crash and must not replace the fragment. With a URL present, a `TrackOrderWebFragment` is pushed under the `McDWebFragment` tag. The contact tap must still send the same keys, values, page names and the "1426" event id.